Home's "Now trending" row is always empty. Nothing feeds it, so HomeUiState's trending list stays empty and the row draws nothing. We want the row to show the films and shows from the user's own sources that appear in TMDB's trending titles of the week, in trending order. Each entry should keep its TMDB title and the library item it matched, so that selecting it opens real content the user has.

Right now HomeUiState declares trendingItems as a body property fixed to emptyList(). No caller can supply it, and the class doc says the list has no source. TrendingMedia holds only an id and a TMDB title. Nothing ties it to a movie or series record, so even a filled list could not open the user's own item. The fix on this side is small. I move trendingItems into the constructor with an emptyList() default, so existing call sites still compile and the row still renders nothing when there is no data. I also give TrendingMedia an optional item, defaulting to null, to carry the matched record. TrendingMovie and TrendingSeries keep keying on media.id, so their keys stay the same.

Most of the work lives elsewhere. CatalogWorkScheduler's trending run has to fetch TMDB's weekly trending list, match the titles against the source's film and show names, and store the matches through a DAO. Home's shelves then read that table by rank, across the section's movie and series sources, and add a TRENDING row after keep-watching. I keep the extra fields on HomeUiState, such as trendingIndex and trendingDetails, untouched. A test should check that a default-constructed HomeUiState still has an empty trendingItems list, and that a passed list comes through unchanged. It should also check that a title matched in two sources appears only once, and that a TrendingMedia built without an item still works.